The videos product screen keeps collecting the category content and pushing lists into its adapter for as long as the view exists, even while the screen sits stopped in the background. The grid should update only while the screen is at least started, and should catch up with the current content when it comes back.

Today the fragment launches a coroutine in viewLifecycleOwner.lifecycleScope and collects viewModel.content straight into adapter.submitList, using an unchecked cast to List<Nothing>?. That collector ends only when the view is destroyed, so a stopped screen keeps receiving emissions and rebuilding its list. I could wrap the collect in repeatOnLifecycle by hand. But the project already has a grid collector built on flowWithLifecycle, which stops below STARTED and restarts the upstream when the view gets back to STARTED. Reusing it keeps this behaviour in one place.

That collector currently reads viewModel.products, so it has to read content instead. Otherwise this screen would show different data than it does now. I hand it an EmitDispatcher wrapping the adapter with 8 as its second argument. What that number governs is unclear from here and still needs a look. Because the upstream restarts, content probably has to replay its latest value, or the grid stays empty after returning to the screen. A test should pin two things: the list still fills on first display, and after stop and restart it shows the current content.